On a client's GPS screen, a location fix that arrives after the first one has been accepted still reaches the screen, even though the screen has already taken and stored the first fix and is finishing. Only the first fix should count, and later fixes should change nothing.

Today GpsLokalizacjaActivity's location callback returns early if the timeout has expired. Otherwise, once a non-null location arrives, it sets RESULT_FOUND_LOCATION, saves the fix, geocodes it and finishes. Nothing stops the location source, so the listener probably stays registered while the activity winds down. Another fix can then come in and run the save path again, which could overwrite the stored "lat;lon;accuracy;provider" string. A toutexpired-style flag would mean one more state to keep in sync. Closing the listener helper `ml` as soon as the first usable fix arrives, before the result is set, ends the updates at their source instead. Whether `ml.close()` copes with being called again, for example on a later teardown, still needs a look.

The existing GpsLokalizacjaTest simulates one fix at 52.2297/21.0122 and checks the result code and the stored value. I am extending it: after the activity is finishing, it simulates a second fix at a different position and idles the main looper so that any queued callback runs. The same assertions then pin down that the result code is still RESULT_FOUND_LOCATION and that the stored string still holds the first fix, "52.2297;21.0122;8.0;gps". The class comment should also say that a later fix changes nothing.